The information details screen crashes when an article reply has no image map, has no mobile URL map inside it, or has no recommend list. Such replies should still open the article: no share image when the image is absent, and the recommendation section hidden when the list is absent.

Right now the binding code chains article.getImageMap().getMobileUrlMap().getLarge() to fill shareImage. It also calls recommends.isEmpty() on data.getEntity().getRecommendList(). The server can omit these fields, and then either call throws a NullPointerException and the whole screen goes down. A missing image map, a missing mobile URL map and a missing recommend list each cause this on their own. I guard each step of the chain and fall back to a null shareImage. For the list, I treat null the same as empty, so recommendation is set to GONE.

I could wrap the block in a try/catch or pull the logic into a helper. Inline null checks are narrower and keep the flow readable. I still need to check that the share path copes with a null shareImage, and that adapter.setNewData accepts null, which is probably true for this adapter type. Tests should feed replies with each field missing and assert that there is no crash, the share image is null, and the recommendation view is hidden.